The startup class is hard to follow because its names do not match what it does. A check called hasConsent, also reached through isAdTrackingLimited, actually reports whether the screen is being recorded. The app-version guard in DeviceInfo is called NoArgsHandler. Several one-line methods such as onListenerRegistered, onEvent and onEventCode only forward to other methods under vaguer names. The Play Store intent uses a raw integer flag, and some locals have misleading names. Each name should say what it does, with no forwarding layers, and runtime behaviour must stay exactly the same.

Right now AppInitializer exposes a chain of forwarding methods. onListenerRegistered(event) calls onEvent(event), the Int overload, which registers an AppsFlyer conversion listener. A second onEvent, taking Foocats_InitOptions, forwards to initialize. onEventCode forwards to fetchRemoteConfig. isAdTrackingLimited forwards to hasConsent, and hasConsent just returns AdConfig.isRecordingScreen(). So StartupHandler calls something named "ad tracking limited" and stores the result in adTrackingLimited(), while the value is really a screen-recording flag. The resume guard DeviceInfo.NoArgsHandler() returns whether ApiEndpoints.store.appv is non-null, and its name says nothing about that.

The cause is a naming problem, not a logic bug. Two onEvent overloads with unrelated meanings and a consent name on a recording check make the flow hard to reason about. I considered keeping the aliases and only fixing their bodies. But the aliases add no behaviour, and keeping both names would leave two names for one thing. So I rename in place. hasConsent becomes isRecordingScreen. The Int onEvent becomes registerConversionListener. NoArgsHandler becomes hasAppVersion. The three forwarding wrappers and isAdTrackingLimited go away, and callers use initialize and fetchRemoteConfig directly. I also change the literal 268435456 to Intent.FLAG_ACTIVITY_NEW_TASK, so the comment explaining it is no longer needed. In initAppLovin, param0settings becomes settings, and storefrontCountryCode becomes appLovinSdk, since that value is the SDK instance and not a country code. The comments in onResume and runWithConsent must use the new names.

Other files need updates too. StartupHandler calls registerConversionListener, initialize, isRecordingScreen and fetchRemoteConfig. This includes the configStore::onEventCode method reference inside the remote-config registration, which is easy to miss because it is not a plain call. Its adTrackingLimited() slot becomes recordingScreen(). DeviceInfo's NoArgsHandler is renamed, and while tidying I drop appId() in favour of reading pkgv directly, since it only returned pkgv. initialize and fetchRemoteConfig must be callable from StartupHandler, so I still need to confirm their visibility. Any other caller of the removed names elsewhere in the project still needs a search.

Behaviour has to stay identical. The order in StartupHandler still matters: initialize(data) runs before isRecordingScreen() is read, as the comment there notes. runWithConsent still calls fn at once when the recording check is false, and otherwise waits for the bus handler. onResume still sends sendFlowStart(true) only when background is true and appv is set, and then clears background. Overload resolution was the one subtle risk. With two onEvent methods, a wrong argument type would have picked the other overload, and giving them distinct names removes that risk.

A test should pin down the following. In onResume, the flow start fires only when both background and the app-version condition hold, and at most once per pause. runWithConsent runs fn synchronously when isRecordingScreen() is false. The Play Store intent carries FLAG_ACTIVITY_NEW_TASK, the same value as before. The init path passes the options to initialize before the recording flag is stored. Beyond that, a clean compile is the main check that every caller moved to the new names.